Map text drawn with a halo or a box style does not get the full opacity it should: the opacity is set on the wrong rendition property. Halo and box text labels should render with the symbol fully opaque, as the font style intends.

In MapTextGeometry, the font style is decoded by checking it against 2 and then 1. A value of 2 or more sets the HALO filter effect and the foreground colour, subtracts 2, then sets m_bHaloMask. A remaining 1 sets the BOX effect and the background colour. Both branches set Rendition.SYMBOL_FOREGROUND_OPACITY to 1. That only affects the foreground part of the symbol. For box text the fill that matters is the background, so forcing only the foreground opacity probably leaves the box and halo at whatever overall symbol opacity the rendition already had.

I'll set Rendition.SYMBOL_OPACITY to 1 in both branches, so the whole symbol is opaque no matter which colour the effect uses. This also avoids adding a separate background-opacity setting. I still need to check how the renderer combines SYMBOL_OPACITY with the per-colour opacities. A test should build halo, box and halo-plus-box text and assert that SYMBOL_OPACITY is 1 and the effect and colours are set as before.